The completed-deferred helper in app.common exposes its result through unclear types from the LN package (z0_2, A_2, C0_2.b). Callers cannot tell they get a coroutine Job. It should return a standard kotlinx.coroutines job that is already complete, so awaiting it never suspends.

Today createCompletedDeferred builds an A_2 through C0_2.b(null, 1, null), calls complete() on it, and returns it as z0_2. The comment says the result is a job that is already complete, but the types do not show that. The names are unclear, and anyone using the method has to guess that z0_2 behaves like a coroutine Job. I want the signature to use the kotlinx.coroutines API directly. JobKt.Job(null) gives a CompletableJob with no parent. I complete it and return it as Job. That keeps the same behaviour, a parentless job completed before anyone sees it, and makes the contract plain.

Returning Job instead of CompletableJob means callers cannot complete it again, which fits the intent. Callers that stored or passed z0_2 probably need updating to Job, so I should check every call site. A test should assert that the returned job reports isCompleted true and not cancelled. It should also check that joining it returns at once.